When a learner saves work on a feedback exercise, any operation that was already executed, such as one they gave up on, is written without its worked-out steps. Reopening the file loses that work. The saved meta-data also does not carry the ratings of the task's initial and to-do operations as they were loaded, so the saved file can misrate the task. Saved work should keep every step and save the task with the ratings its operations really have.

Right now saveWork takes the recorder's todo queue and, for every operation where isExecuted() is true, puts a clone with an empty SubOperationQueue in its place before saving. The comment explains why: the loader replays every saved step after its operation, and an executed operation has no recorded steps after it. That workaround throws away real work. I want to remove it and save the queue as recorded, with the Operation and SubOperationQueue imports dropped as they go unused. This only holds if the replay side accepts an executed operation followed by its own steps. That side lies outside this class and probably changes with this work, so I still need to check it before relying on it.

In the loading path, init and todo are loaded from "InitOperations" and "TodoOperations", but metaData never learns their ratings. saveWork then writes metaData.save() with whatever ratings it held before. I set metaData's init and todo ratings from init.getRating() and todo.getRating() right after loading, so saved work carries the rating of the task as loaded. A test should save a session that has a given-up operation, reload it, and check that the operation's steps come back intact and that the saved meta-data ratings equal the ratings of the loaded queues.